Grid spacing built from fractional dp values gets rounded to whole pixels before the decoration sees it. Thin gaps such as 0.3dp come out too wide, and per-column insets drift further. Grid item spacing should keep the exact fractional size through the per-column arithmetic, so gaps look the way the dp values intend on every density.

Right now GridSpacingItemDecoration takes an Int spacing. Its per-column insets are computed in integer math: column * spacing / spanCount truncates at the division. The dp-to-px helper for Double dp rounds to the nearest pixel, so 0.3dp at density 3 becomes 1px before any division. I am changing that helper to return an unrounded Float. The decoration then needs to accept a Float spacing, keep the left/right formulas in floating point, and convert to Int only when writing into outRect. Top and bottom become spacing.toInt(), which truncates rather than rounds. The integer dip2px overload keeps rounding, now computed directly so it stays independent of the Double version.

Every caller that constructs GridSpacingItemDecoration still needs a look. Callers passing an Int result must now pass a Float. Any other users of the Double dip2px that expect an Int need updating too.

A test should check the includeEdge and non-edge branches for a few column positions with a fractional spacing, compared against the truncated float formula.